BBUserCollectWord's standard-scheme writer opens each struct with the unclearly named `oprot.a()`, which passes no struct descriptor, and it declares only `TTransportException`. It should begin the struct with `writeStructBegin` and its descriptor and declare the broader Thrift `TException`, matching the other generated schemes.

Today `write` validates the struct, copies `BBUserCollectWord.STRUCT_DESC` into a local that nothing uses, then calls `oprot.a()`. That is a no-argument call whose meaning is unclear, so the protocol never receives the descriptor at struct begin. Field writes already use the readable names, such as `writeFieldBegin` and `writeI32`. The fix is to call `writeStructBegin(BBUserCollectWord.STRUCT_DESC)`. The unused local can stay as it is; I will not fold it into the call.

The `throws` clause also needs to widen to `org.apache.thrift.TException`, because the named protocol methods can throw more than transport errors. I am applying the same change across the sibling BSUsers and BSWords schemes. In some of those, the remaining obscure calls are renamed to `writeFieldStop`/`writeStructEnd`, or the read side to `readStructBegin`/`readFieldBegin`, with `type`/`id` on `TField`. The closing calls in this file still need a look. A round-trip test should check that the struct-begin marker is written and that all three fields read back correctly.